DispatchAction, the shared click handler that several call sites use by passing a kind plus two arguments, no longer compiles against the current UI code. The share adapter and its state holder have moved into the channels UI package under new names. The timeline fragment has been renamed. Several holder and adapter classes have lost their generic parameters or renamed the properties this handler reads. Every branch needs to compile again and behave as it did before, so that member, share and timeline taps keep working.

DispatchAction switches on kind and casts first and second to the types each branch expects. Branch 0 treats first as a ChannelMemberOrPageViewHolder<ChannelMemberItem?>. The ClickHandler branch returns second.lifecycleOwner from a LifecycleListAdapter. The default branch casts first to TimelineItemViewHolder2<TimelineUIListItem?> and gets the fragment through it.fragment. Those references are now stale. The share types live in app.channels.ui as ChannelsAdapter and StateHolder. The timeline fragment is TimelineFragment. The holders are probably no longer generic. LifecycleListAdapter now exposes lockOwner, which is initialised from lifecycleOwner, and its doc comment says DispatchAction kind 1 returns it.

I don't want to rename names throughout the body. I import the moved classes under aliases (AttachmentAdapter, ShareAdapterState, TimelineListFragment), so each branch keeps the names it already uses and only the imports change. Because the holders are not generic now, branch 0 casts it.item to ChannelMemberItem? itself. The ?.let then still returns null when no item is bound, as the existing comment promises. The ClickHandler branch returns lockOwner. It holds the same owner object lifecycleOwner held, so callers should see nothing different. In the timeline branch the fragment is now reached through onLikeTimelineItem, cast to the fragment. That name is unclear, and I still need to check that at runtime it really holds the TimelineFragment, because otherwise the cast fails.

A test should check three things. Branch 0 returns null for a holder with no item. The kind-1 branch calls the handler and returns the adapter's owner. The default branch reaches the fragment's navigator without a ClassCastException.